Parameter names across the app's payment and order callbacks are misleading. In the web-view activity, both payment `onNext` handlers receive a `BaseHttpResult<WebPayBean.DataBean>` but call it `homeBaannerBeans`, a misspelled name that suggests home banner data. The same copy-pasted naming turns up in other screens, which makes the payment flow hard to read and review. Each variable should be named for what it actually holds, with no change in behaviour.

Both `onNext` callbacks in the web-view activity take the pay response as `homeBaannerBeans`. They read `getData().getPay()` to get a `PayBean`. If `getMessage()` is empty, they choose `wechatPay` or `alipay` depending on whether `getAli_key()` is empty. Otherwise they show the message with `ToastUtils.showLong`. In the second handler, the error branch first checks whether `url` is not "0" and in that case calls `initOrderWebPay(url, type)` instead of toasting. The name probably came from copying a banner callback, and it hides what the object is. I'll rename it to `payResult` in both handlers and change every use inside them. The branches, the calls and their order stay exactly as they are.

This is only a rename. I'm deliberately leaving alone the existing oddities, such as reading `getPay()` before the message check in the first handler. Changing logic here would turn a readability cleanup into a behaviour change that needs its own review. The same kind of misleading name appears elsewhere, so I'm fixing it in the same pass. That covers `getOrderDetails` in the `getQuickAdd` and `getCancel` implementations, `shoppingTrollyBean` and `mineWXInfoBeans` in `MineContract.View`, `testimSettingBean` in `initLYZX`, and `loop` in the cart checkout loop. For the interface, changing parameter names doesn't affect implementers, though their own names may deserve a look. No new test is needed. The build compiling and the existing payment and order toasts behaving as before are enough to confirm nothing changed.